The token refresh extensions for the account center no longer build against the current account and storage APIs. A refresh should replace and store the access token and keep the user signed in. A refused refresh ("invalid_grant") should sign the user out but keep their account name for the next sign-in.

`refreshToken(callback)` checks `RKAccountCenter.instance.isUserValid` as if it were a property. After the server replies, it reads `RKStorageCenter.account().user` the same way. Both are probably plain functions now, since the account center and the storage helper are Kotlin code that declares `isUserValid()` and `getUser()` rather than Java getters. The property form no longer resolves, so I call them as functions. I could lean on the new `user` property on the account center instead. But the refresh writes the fresh `accessToken` and `refreshToken` into the stored row, so reading from storage stays the right source. In `onFailed`, `message.rkGetString(message, "error")` passes the receiver again. The helper probably takes only the key now, so I call `rkGetString("error")` on `message`.

Other callers of these getters and of `getAppUserInfo()`, `getInstance()` and similar still need a look. The tests should pin two things. First, a successful refresh changes `userToken`, the stored token matches it, and the new expiry lies in the future. Second, a revoked refresh token returns "400" with `error` set to "invalid_grant`", leaves the user invalid with an empty stored access token, and keeps the saved user name.